The drawer header item no longer builds against the reorganised account and helper utility packages, because the account manager and the URL-opening helper now live elsewhere. It should compile again, and tapping a header item should still track its event and open its url.

Right now DrawerHeaderViewHolder imports AccountManager from com.qualeno.account.main.Manager and UrlRouter from com.qualeno.helper.utils. Its click handler tracks entity.eventId when it is non-empty, then calls UrlRouter.openUrl(entity.url, context), then hides itemNumAddTv until setCounts shows it again. Both imports point at locations that have moved. AccountManager now sits in com.qualeno.account.Manager. The URL opener is now reached as ImageLoader in com.qualeno.helper.utils.router, and it keeps an openUrl(url, context) entry point. The name is unclear for a router, but it is what the sibling drawer classes and the push receiver call.

I'll repoint the imports and swap the call. I won't add a local wrapper that keeps the old name, because the other callers reference the new class directly. CommentFragment imports a different ImageLoader from helper.utils.image, and BreakNewsView calls open instead of openUrl. So I'll check that the router package is the right one here and that openUrl behaves as before. A test should click a header item with a non-empty eventId, then check that the event is tracked, the url is opened, and the increment label is hidden.